The login button view still casts the results of its view lookups to ImageView and TextView by hand. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before, in line with the similar cleanup going on in the other activities.

The constructor inflates the login button layout through f.m().p() and the a9.d name lookup. It then resolves the icon and text views with findViewById(a9.c(...)) and casts the results to ImageView and TextView. The other cleanups here drop the same casts. That relies on findViewById being generic, so the type is inferred from the assigned field (iconView, textView). That holds for View and Activity lookups on API 26 and up. I should check that the project's compile SDK is at that level, or the bare assignments won't compile.

Removing the cast changes nothing at runtime. The checked cast moves into the inferred type, so a wrong view type still fails when assigned, and a null from a missing name still assigns null just as before. The inflation call and the name-based id resolution stay as they are. Since behaviour is unchanged, no new test is needed beyond the build passing and the button still showing its icon and text.